The dialog and activity setup code casts every findViewById result to its view type, for example (TextView). These casts are redundant and the IDE flags them. The lookups should read cleanly without them, behave exactly as before, and stop producing lint noise.

In Tech_UpdateDialog's setup, the four TextViews (tv_subtext, tv_dontshow, tv_cancel, tv_update) are each fetched with dialog.findViewById and then cast to TextView. The other dialogs and Tech_SwapAndEditActivity use the same pattern. When the SDK's findViewById is generic, the return type is inferred from the variable being assigned, so the cast adds nothing. That should hold for the project's compile SDK, but it is worth confirming before relying on it. I will drop the casts and keep the final modifiers, the ids and the order of the lookups unchanged.

The same cleanup belongs in Tech_InternetDialog, Tech_NotificationDialog, Tech_RanderDialog and Tech_SwapAndEditActivity, so the codebase stays consistent. A wrong id still returns null, and a layout/type mismatch still fails with a ClassCastException at the assignment. There is no new logic to test. A successful compile and the existing dialog flows opening normally are enough.